The one-argument lambdas the screens call through `z_2` hard-code their own per-kind behaviour. Kind 14 returns its argument unchanged, and every other kind returns `Unit`. That logic can drift from `app.codec.TypeDecoder`, which is meant to define these kinds. Each kind should behave exactly as `TypeDecoder` says.

Right now `z_2.h` switches on `kind`. Case 14 hands the value straight back, which is used to key a list row by its item. Everything else falls through to `Unit.INSTANCE`. The doc comment says that fallthrough covers kinds 11 and 22, the no-action product clicks. Any kind beyond those three is also silently swallowed as `Unit`. So this class is a second, partial copy of per-kind decoding. I could add more cases to the switch, but that keeps two places to maintain. I would rather have `h` construct `app.codec.TypeDecoder(kind)` and return `decode(value)`, so that `z_2` keeps only its name and interface. The `kotlin.Unit` import then goes away, and the comment becomes a short note about the delegation.

I still need to check that `TypeDecoder.decode` gives identity for 14 and `Unit` for 11 and 22. Otherwise the screens change behaviour. I also need to know how it treats an unknown kind. Building a decoder on every call is probably cheap enough to leave uncached. A test should pin down that kind 14 returns the same object it is given, and that 11 and 22 return `Unit`.